The ELK log upload job service is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `b` and `c`, and builds its upload pipeline from calls like `v_2.j`, `.q`, `.m` and `.o` whose meaning cannot be seen at the call site. It also pulls its dependencies from the service locator rather than the application object.

The service should read as an ordinary Firebase JobDispatcher job with a normal RxJava pipeline. It should get its dependencies from the application. Upload, retry and cancel behaviour must not change.

Today `ElkLogUploadJobService` extends `r_2` and overrides `b(job: q_2)` as the start hook and `c(job: q_2)` as the stop hook. The start hook skips a new upload unless the previous `uploadDisposable` is null or disposed. Otherwise it wraps a `LogUploader` in an `UploadTask` and passes it to `v_2.j`. It then chains `.q(s.b.j0.a.c)`, `.m(s.b.a0.b.a.a())` and `.o(...)`. On success it calls `a(job, wasSuccess)` and records `uploadSucceeded`. On error it logs, calls `a(job, true)` and sets `uploadSucceeded` to false. It returns true. The stop hook disposes the subscription. The six dependencies all come from `ServiceLocator.getInstance()`.

Nothing in this logic is wrong. The problem is that the names hide what the code does. From the pipeline's structure, `r_2` and `q_2` are probably `JobService` and `JobParameters`. `b` and `c` are probably `onStartJob` and `onStopJob`, and `a` is probably `jobFinished`. `v_2.j` is probably `Single.fromCallable`, and `.q`, `.m` and `.o` are probably `subscribeOn`, `observeOn` and `subscribe`. I take the two scheduler arguments to be the io scheduler and the Android main-thread scheduler. Before committing I'll confirm each mapping against the real library signatures, because a wrong guess would either fail to compile or, worse, resolve to a different overload. I'm renaming in place rather than adding a wrapper or adapter, because the class is small and an extra layer would only move the cryptic names somewhere else.

The dependencies move from `ServiceLocator` to `BaseApplication.getInstance()`. The upload API is exposed there as `endpoint`, not `uploadApi`, so that field reads a different property. Nothing outside the service should reach into it, so I'm also making `uploadService` private. I still need to check that `BaseApplication` exposes `logger`, `configMap`, `logDao`, `endpoint`, `accessToken` and `connectivity` with matching types. I also need to check whether anything else reads `uploadService` directly, and whether the manifest entry and the job scheduling code still point at this class.

Behaviour has to stay exactly the same, so I'm keeping every branch as it is. The `isCompleted` check still treats a missing disposable as completed. The error path still passes true to `jobFinished`, so the job is rescheduled, while `uploadSucceeded` is recorded as false. `onStartJob` still returns true because the work continues asynchronously. `onStopJob` still disposes without touching `uploadSucceeded`, so the field keeps its last recorded value. I'm leaving the existing comments in place, since they describe these rules.

A test should check four things. First, `onStartJob` returns true and the upload runs off the main thread, with the result delivered back on it. Second, a successful upload calls `jobFinished` with the upload result and records it. Third, a thrown error logs the throwable, calls `jobFinished(job, true)` and sets `uploadSucceeded` to false. Fourth, `onStopJob` disposes the subscription, and a following `onStartJob` is then allowed to start a fresh upload. With the schedulers overridden to trampoline, all of this can be checked synchronously.